The post-login startup bundle type now lives in the postlogin.startup package, next to its listener, under a new name. HomeFragment still refers to the old startup.PostLoginStartupBundle, so it needs to follow the move. Its quick-link behavior on the home screen should stay unchanged.

Right now HomeFragment imports startup.PostLoginStartupBundle and calls its static requestBundle with an anonymous StartupBundleListener. That listener overrides onPostLoginStartupBundleReady, which takes the bundle type as its parameter. The bundle type is being renamed and moved into postlogin.startup, beside StartupBundleListener. That means both the import and the override's parameter type have to change, or the listener will no longer implement the interface. I could add a forwarding alias under the old name, but that would leave two names for one type. Updating every caller directly is cleaner. ScreenBaseFragment already needs the same edit for its load call and its listener.

The callback ignores the bundle it receives and works only with the captured screen. So nothing changes at runtime: the reimburse-myself, send-payment and contribute-to-HSA quick links are still applied. The listener method keeps the name onPostLoginStartupBundleReady even though the type is renamed. I still need to check that requestBundle exists on the new class with the same signature. I also need to search the project for any other leftover references to the old name. A test should confirm that all three quick links still appear once the bundle is ready.